The WSFE client still throws UnsupportedOperationException for the parameter lookups: currency quote, tributo types, currencies, IVA types, optional types, and similar. These calls should work end to end. While doing this, the request and login classes should drop accessors nobody reads.

The parameter queries in WsfeManagerImpl, such as feParamGetCotizacion and feParamGetTiposIva, still throw UnsupportedOperationException. I want them on the same call(...) helper the other operations already use. Each one passes a request constructor, its response class, and a result getter, then unwraps getResultGet() and, except for the currency quote, returns the inner list. That takes a request/response pair plus an array wrapper per parameter type, which are new classes elsewhere. Adding per-method SOAP handling instead would copy what call already does for auth and errors.

In FEDetRequest the fields are only written so the XML serializer can send them. The getters for concepto, docTipo, docNro and cbteFch have no use, so I drop them and keep the setters. LoginCms gets the same treatment. I want to remove its no-arg constructor and getIn0, but first I need to check that Simple XML never has to deserialize LoginCms, and that nothing in the project still calls these getters. A test should confirm that each param method sends its request and returns the parsed list.